Several places in the Alipay payment class fetch a localized message into a throwaway local variable named `text` and then pass it straight to `showLoading`. This adds noise and risks name clashes with other locals in the same method. I want these call sites tidied so the message is passed directly, with no change in behaviour.

Today, `payForProduct`, the code that works out `lastVersion` before calling `checkVersion`, and the branch that starts `downloadLast` all do the same two steps. Each calls `getText` with a resource id (`ALIPAY_CHECK_SERVICE_ID`, `ALIPAY_CHECK_VERSION_ID` or `ALIPAY_DOWNLOAD_TEXT_ID`), stores the result in a local `String text`, and passes that to `showLoading`. The local is used only once, so it adds nothing. In the download branch it sits inside a nested callback next to other locals such as `url`, `filename` and `filepath`, where another variable named `text` could easily end up shadowing or colliding with it.

I'll inline `getText(...)` as the argument to `showLoading` at all three sites. Order of evaluation and the value passed stay exactly the same, so loading, version check and download behave as before. I'm not pulling this into a helper, because the pairing is too small to justify one. No other call site or file needs to change. No new test is needed beyond checking that the existing flows still show the same loading text.